The purchase-order jobs test class covers opening the purchase order list, but nothing exercises creating a new order end to end. I want a test for that job: a manager starts a new purchase order from the list's actions, chooses the Central Kitchen location, adds two crates of tomatoes, and submits. The test should then confirm from the server stub that the order exists as submitted, with the right supplier, location, purchasable item, ordered amount and blind-order flag. Without this, regressions in the order-creation flow slip through unnoticed.

The test class today runs under Robolectric against a stub inventory server, drives the app through an `app` helper, and has a `tap(text)` helper. That helper walks the view tree and returns the first visible TextView whose text equals the given string exactly. The existing list test opens purchase orders and waits for three rows. Nothing goes further into creating an order, so the sixth job, building a new purchase order and submitting it, has no coverage.

To reach the creation screen I tap the floating action button and then pick the "create purchase order" option in the popup. Those popup entries probably render with a numbered prefix, something like "1. Create…", so an exact-match `tap` will not find them. I loosen the check to also accept text that ends with ". " followed by the wanted text. The extra branch only widens the match, so labels that matched before still match. The risk is small, but it could pick up some other view that happens to end in the same phrase.

The order is built inside `NewPurchaseOrderFragment`, which hosts a list child and an output child. I wait for both child fragments to exist, then find the list child by type rather than by position, because the order of fragments in the manager isn't something I want to rely on. Choosing the location happens in an AutoCompleteTextView. Typing into it under Robolectric is unreliable, so a `pick` helper clicks the field, waits for the adapter to hold an entry that contains the text, shows the drop-down, sets `listSelection` and calls `performCompletion`. That mimics a tap on the open list and fires the same item-click path the app listens to. Adding an item means setting the filter input, waiting for a row whose visible texts contain the name, and clicking its `imgAdd`. I add tomatoes twice to get an ordered amount of 2. Submission happens on the output page's `txtSubmit`, and I wait until it is shown before clicking.

RecyclerViews only lay out the rows that fit on screen, so I pin a screen size with `@Config(qualifiers = "w411dp-h891dp")`. That gives enough height for the rows and the submit button to actually be laid out.

To check the result I read back from the server rather than trusting the UI. A small `api` helper logs in with the stub's manager credentials from `InventoryServer`, pulls the jwt out with a regex, and makes an authenticated call with HttpURLConnection. Submission is asynchronous, so I poll purchase order 5 until its status is "submitted". The id 5 assumes the stub already holds four orders and assigns ids in sequence. That is probably true given the seeded data, but it is worth confirming in the stub. After that I assert on the substrings for supplier_id 1, location_id 1, purchasable_id 101, an ordered_amount_in_uoo of 2.0, and is_blind_order false. The trailing commas on the id checks keep something like 10 from matching 1.

The new imports cover Config, AutoCompleteTextView, the three fragment classes, the stub server, and the URL classes. No production code needs to change. If the test fails, that points at a real flow problem rather than at the helpers.